Backing up scanned pages to the gallery breaks when a page is not named with ".jpeg". For a page such as "scan.jpg", the gallery copy gets the page's own name in the same folder, so the backup can overwrite or wipe the page it was copying. The page should always survive, with the copy beside it as "scan_gallery.jpg". The gallery entry should also be complete and fully written before it becomes visible.

Right now `copyToGallery` builds the copy's name with `file.name.replace(".jpeg", "_gallery.jpg")`. That only changes names containing ".jpeg", so "scan.jpg" stays "scan.jpg". `File(directory, name)` then points at the original page, and copying a file onto itself can truncate it. I'll use `file.nameWithoutExtension + "_gallery.jpg"` instead, so every page gets a separate copy and the result is always a .jpg name. A name with several dots loses only its last extension. A name with no extension just gets the suffix appended. I'm not patching the replace to also catch ".jpg", because any other extension would hit the same trap.

While I'm in this code, two more fixes. In the MediaStore path, the output stream is never closed before `IS_PENDING` is set to false, so I'll close it first so the bytes are flushed. In the insert path, which is probably the one for older releases, I'll also put `MediaStore.Images.Media.DATA` with the image's absolute path next to the MIME type and display name.

The test should back up a "scan.jpg" page. It should then check that the page keeps its bytes and that "scan_gallery.jpg" holds the same bytes.